Across the UI code, text views and layouts set their gravity with bare integers such as 17 and 16. Some spots carry comments explaining that 17 means centred, and others have nothing. A reader of the live-viewer gate, with its name, message and follow labels, has to know Android's gravity bit values to tell what alignment is meant. The goal is for every one of these calls to state its alignment by its framework name. The layout on screen should stay exactly as it is today.

In LiveViewerCallback, the gate LinearLayout and its nameLabel, messageLabel and followLabel all call setGravity(17). That value is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the code already centres each of them. The problem is only that the literal hides this intent. The same pattern runs through other classes. Elsewhere 16 is used, which is CENTER_VERTICAL. A few call sites try to cover for the number with comments like "17 is Gravity.CENTER".

I'll switch to the android.view.Gravity constants and add the import wherever it's missing. That beats keeping the numbers with explanatory comments, because comments can drift from the code and some sites have none. The constants are compile-time ints with the same values, so behaviour and bytecode stay the same. It also beats a local helper or a constant of our own, since the framework name is what Android developers already recognise. Where a comment existed only to decode the number, it can go. Where a comment also says something else, like the view starting hidden, I keep that part.

Each literal needs mapping by its value, not by habit: 17 becomes CENTER, and 16 becomes CENTER_VERTICAL, not CENTER. Other files get the same treatment, and a wider search for setGravity with literal arguments is probably worthwhile so none are missed. Colour literals such as -436207616 are a separate matter, and I leave them alone here. A test would only need to confirm that the affected views still report the same gravity values as before. Since the values are identical, a successful build plus a quick visual check of the gate overlay should be enough.